The start harness that drives the app under Robolectric has no way to simulate the user tapping an IMDb or TMDB link somewhere else and having it open in the already-running main screen. Because of this, the "show details from a link" flow cannot be scripted or screenshotted. Scripts need a step that hands the main screen such a URL, and the header doc should list it.

Start boots App and MainActivity and then runs the steps of the -Dscript file. Each line is dispatched on its verb: tap, hold, type, slide, back, screen, shot and idle. Every verb except idle either acts on views found under root or acts on the activity itself. None of them delivers an incoming intent. When a link is tapped elsewhere while the app is already open, the activity receives it through onNewIntent and not through a fresh launch. So the details path probably runs only from there, and the harness never reaches it.

I'll add a `link <url>` verb. It calls `callActivityOnNewIntent` through the instrumentation, passing an ACTION_VIEW intent whose data is the parsed URL. That is the same route the system uses for a running activity. Recreating the activity with a launch intent would drop the existing state and would not test the new-intent handling. An empty or malformed argument just gives whatever Uri.parse returns, and MainActivity's handling decides the outcome. A script can follow the link step with `idle` and `shot` to capture the details screen. I also need to add `link <url>` to the class doc comment. A check should confirm that an IMDb URL and a TMDB URL both lead to the details view.